Tapping the add-person button on the observe dispatch screen opens the person manager with only the currently selected persons, in select mode. It should instead receive the stored observe persons, excluding the current user, so the manager shows the right list without the user's own entry.

Right now ObservePersonLaunchClick builds its intent inline. It calls withDefaultSelectList with activity.getSelectedObservePersons() and sets withSelectMode(true). That passes the selection, not the stored persons. If the current user and sub are known, their entry leads the persons list and starts selected, so they probably reach the manager too. There is already a private builder, ObservePersonsIntentExtras, in the same package. It drops the current user's entry and copies the rest into an ArrayList, because putParcelableArrayListExtra needs one. Reusing it keeps a single definition of what the manager gets, instead of a second inline version that could drift.

I'll make ObservePersonsIntentExtras internal and pass it as the build argument to createIntent. The click handler needs the activity's launcher, which has to be reachable from outside the activity. I still need to check whether the helper sets select mode, since the old code set it explicitly. When the current user or sub is unknown, persons holds only the stored entries and nothing should be dropped. A test should pin down that the launched intent carries every stored person but not the current user, both with and without a known user.